The particle-spawning procedures in the procedures package cast registered particle types to SimpleParticleType every time they spawn them. The decayed totem projectile's block-hit handling does this, and so do several sibling procedures. Some procedures also cast the Retention enchantment to Enchantment. These casts are redundant: they clutter already long calls and keep extra imports alive. I want the procedures to pass the registered values straight through, with identical particle and sound behaviour, so that the code is easier to read and maintain.

In the decayed totem block-hit procedure, both custom particles are wrapped in an explicit cast to SimpleParticleType. RADIATION_EXPLODE goes through world.m_7106_ as a single particle with zero motion. DECAYED_STONE_BREAK goes through _level.m_8767_ as a burst of 12 with speed 0.1. Between them sits a vanilla burst of 5 from ParticleTypes.f_123763_ with speed 0.04. That vanilla one has no cast, which suggests the calls accept the registered object as it is. The casts probably exist because the registry getter was once typed more loosely. The particle-types init class probably returns the concrete type now, so the cast adds nothing. I should confirm that before dropping it, because if .get() is typed loosely the call will no longer compile.

The fix is to delete the casts and the SimpleParticleType import, which is then unused. I will keep the arguments and the surrounding parentheses exactly as they are, so coordinates, counts, spreads and speeds stay the same. Another option is to change how the registry entries are declared, but that touches the init class and every caller. The getter already seems to give what these calls need, so removing the casts is simpler.

The same pattern appears in the entity-hit counterpart, the frost soul, radiance crystal, warlock heart and crimson rapier procedures. The last two also cast Retention to Enchantment, and that Enchantment import goes away too. There is no runtime behaviour to test beyond compiling. A quick manual check that each projectile hit still shows its explosion and stone-break particles and plays its sound once per side would confirm it. Retention-scaled ages should also come out unchanged.